The service order list still uses plain http for everything it does: thumbnails, cancelling an order and the payment request. The same holds in the other order, detail, subscribe and favourites screens. Every one of these requests should use https instead, so the app keeps working against endpoints that are probably expected to be reached over https only.

In ServiceOrderAdapter, three places build a full http URL by hand. The Picasso call builds the thumbnail from the data/upload/service path plus getServiceImage(). cancelOrder passes an http base to ServiceGenerator.createService for ServiceApi. The payment task hands an http payTest URL to postJson. Nothing here reads a shared base address, so every literal has to be edited on its own. The sibling fragments, activities and FavServiceAdapter repeat the same pattern against their own hosts, and all of them need the same treatment.

I am only changing the scheme in each literal. The paths, query strings and surrounding logic stay exactly as they are. Pulling the repeated base into one constant would be cleaner, but it touches many classes for no gain in behaviour, so I am leaving it out of this work. Some things still need a look. First, whether postJson and the ServiceGenerator client handle https without extra setup. Second, whether the cleartext setting in the manifest or network config matters once nothing uses http. A test should check that the image URL, the cancel endpoint and the payment URL all start with https, and that the image name and query are still appended unchanged.